The recorded-call audio player depends on several helper types whose names are unclear: an opaque callback interface, an opaque event-bus accessor with an event class, an opaque equality helper, and an opaque native-string wrapper and pointer field. These make the player hard to read and keep it tied to helpers the rest of the audio code is moving away from. The player should use the standard Kotlin function, equality and event-bus types. Stopping playback should tell the call list to redraw its play buttons. Playback behaviour and the player's state rules must stay as they are.

Right now PttAudioPlayer holds its dismiss callback as za.a_2<ra.h_2> and fires it with a(). Its stop paths post a PlaybackStateEvent through wb.b_2.b().f(...). It compares audio ids with vb.s_2.c(...). In playLastReceived it reads the native path through a QByteArray built from PttpCall_getLastReceivedAudio(pttpCall.swigCPtr, ...). None of those names says what it does. The neighbouring PttAudioManager is already moving to kotlin.jvm.internal.Intrinsics and to FloorState, so this player is the odd one out.

What I want is the same behaviour expressed with types a reader recognises. The callback becomes Function0<Unit>, and the field, the local in the state-4 branch and the playAudio parameter all use that type. Firing it becomes invoke(). Id comparison becomes Intrinsics.areEqual, which keeps the null-tolerant equality the stop methods need. The event bus becomes EventBus.getDefault().post(...). The posted event is UpdateEvent in app.click, whose documented purpose is to make the call list redraw its play buttons when recorded-call playback starts or stops. That matches what these stop paths mean. I could keep posting the old event type through the standard bus. But the call list is documented as listening for UpdateEvent, so that is the one these posts should carry.

For the native read, I switch to pttpCall.nativePtr and wrap the result in NativeRef2 before PttpHelper.getNativeString. I still need to check that PttpCall exposes nativePtr and that NativeRef2 is the wrapper getNativeString accepts. The empty-string check for "no last received audio" stays as it is.

The state rules must not move. cancelPending only acts when playbackState is 4. It resets to 1, stops the track, invokes the callback if it is non-null, then clears it. resetPlayer, stopIfCurrent and stopIfPlaying each stop playback, clear currentAudioId, set state 1 and post the event. stopIfCurrent only fires for state 2 with a matching id, and it returns true only then. stopIfPlaying only fires for state 3 and returns nothing. playAudio can still return null, and its callback still fires only through cancelPending, so the null handling belongs to callers. stopIfPlaying is not synchronized while its siblings are, and I am leaving that as it is.

Beyond this file, every caller of playAudio has to pass a Function0<Unit> instead of the old callback type. Every subscriber that listened for PlaybackStateEvent probably needs to listen for UpdateEvent instead. I need to check where that subscription lives and that it is registered on the default EventBus, or the play buttons will stop refreshing.

Tests should pin several things down. cancelPending invokes the callback exactly once when state is 4, clears the callback afterwards, and does nothing in any other state. stopIfCurrent returns true and posts one UpdateEvent only for a matching id in state 2. It returns false with no post for a non-matching id or a different state. stopIfPlaying posts only for a matching id in state 3. After every stop path currentAudioId is empty and playbackState is 1. An empty native path in playLastReceived plays nothing.